Two screens move files to and from the object store, and each does it its own way. The middle page and the search results screen each build their own storage client and copy downloads byte by byte, duplicating what the shared OssTransfer helper already does. They have drifted apart: the search screen sets up an IP-address endpoint differently from the middle page. Both screens should go through the one shared helper. Progress must look the same as now: when the file size is unknown, the screens should still get 100% rather than no update.

Right now MiddlePageViewModel does its own object-store work. saveFile builds a PutObjectRequest on EnvConfig.ossBucket with the key remotePath + fileName. Its progress callback posts a percentage to pageCount and true to cancelEvent. loadOssFile issues a GetObjectRequest, opens a file in the external downloads directory (or filesDir as fallback), and copies the stream in 8192-byte chunks. Each chunk posts to progress and progressEvent. Both get their client from a private ossClient that calls OssClients.create with the token's three credentials. SearchResultViewModel.downloadFile has a near-identical copy loop. It builds its client by hand, setting ipWithHeader when the host part of the endpoint authority is an IP address.

The need is consolidation. We already have OssTransfer with upload and download that take a context, a TokenResponse, a key, a local target and an Int progress callback. Routing both view models through it removes the duplicated loop, the private ossClient and the IP_ADDRESS regex. Endpoint handling then lives in one place. I still need to check that OssTransfer's client setup covers the IP-endpoint Host header the search screen relied on. If it doesn't, that download would probably regress. I could leave the view models alone and fix only the search client. But that keeps three copies of the same transfer code, and the drift between them is exactly what went wrong here.

There is one behavioural gap to close first. The helper calls onProgress only when total > 0, so an unknown or zero length produces no progress at all. Both view models instead post 100 in that case. Their observers probably expect at least one update to finish the progress UI. So in both the upload callback and the download loop, the helper should always call onProgress, passing 100 when total is not positive. That way the callers keep their current behaviour. Each caller then just posts the value it gets plus its paired boolean event: pageCount with cancelEvent, progress with progressEvent, downloadProgress with progressChanged. The event names stay as they are, even where they read oddly.

Other things to check. The download blocks used to end with file, so the task's result was the File. Now the block's last expression is OssTransfer.download, so I should confirm that it returns the written file if any success handler uses the result. The missing-token check in saveFile stays where it is. The unused imports should go from both view models: the Alibaba SDK classes, EnvConfig, OssClients and android.net.Uri.

A test should cover the helper's progress contract. A known length should give proportional percentages ending at 100. A length of zero or less should still yield 100 on every chunk and upload callback. The upload key should be exactly remotePath + fileName. A download should land in the downloads directory, or filesDir when that directory is unavailable. If it's practical, a download against an IP-address endpoint would confirm the Host header handling still applies.